In the team-management tab fragment, the map that collects every request parameter for the fans list is called `marketMap`. It holds the fans type, the team-size sort order, and the page size and index. The name seems to be left over from a market screen, and it misleads anyone reading the fragment. Please rename the field so the name says what it holds: the query parameters for the fans request. Nothing the app does should change. The same parameters should be sent, and the sort choice should still carry over to later pages and refreshes.

The fragment keeps one map for the request. It is created in setup with "fansType" set to the tab index. The sort toggle writes "orderByTeamNum" into it as "2" or "3", depending on `marketrise`. Before each request, `getList` overwrites "pageSize" and "pageIndex" and hands the same map to `HttpHelp.requestGet` for `Urls.Url_FANS_DATA`. The doc comment on the field already calls it the holder for every request parameter, and says it persists between requests. Only the name `marketMap` disagrees with that. It suggests market data, which this fragment does not deal with. This is a naming problem, not a behaviour problem.

I will call it `paramMap`. That name matches the comment and says exactly what the map is: the parameters passed to the GET call. A more specific name like `fansQueryMap` would also work. The map is the only parameter container in the class, though, so the shorter name is clear enough. I am leaving the nearby `marketrise` flag alone. It carries the same leftover naming, but renaming it is a separate cleanup that touches the toggle logic. I don't want to mix that into a field rename.

The field is private, so every use is inside this class. The uses are the declaration, the creation and "fansType" put in setup, the two "orderByTeamNum" puts in the sort click handler, and the two puts plus the call argument in `getList`. All of them need the new name or the file will not compile. I should also search the rest of the project for "marketMap". Another fragment was probably copied from the same template and may use the same name. That one does not need to change, but I want to confirm nothing refers to this fragment's field, for example through reflection or a test.

No behaviour should move. The same keys and values go into the same HashMap at the same points, and the map still persists, so the sort choice still applies to later pages. A test of this, if one exists or is wanted, would check three things. The first request for a tab sends "fansType" equal to the index, with page size 10. After one sort tap, later page requests carry the "orderByTeamNum" value the toggle chose. Before any tap, no "orderByTeamNum" is sent.